StationDetailsActivity carries dead code. updateProfile assigns the toolbar binding to a local that is never read, and the only reason for the LayoutToolbarBinding import is that unused local. This produces compiler warnings and confuses readers, so the unused variable and its import should go.

Right now updateProfile(profile: Profile?) does nothing except read binding.statioDetailsToolbar into a typed local called statioDetailsToolbar. Nothing uses that local, so the function has no effect. The explicit LayoutToolbarBinding type annotation is the only reason the import exists. This is part of a wider cleanup of unused locals across the module, such as redundant return temporaries and unused when subjects. I am dropping the local and the import and leaving the empty function body where it is, not deleting updateProfile. Callers probably still invoke it, and removing the method would mean touching those call sites, which is outside this tidy-up.

Reading a view-binding property has no side effects, so the behaviour stays the same. No test is needed beyond checking that the project compiles without the unused-variable and unused-import warnings. I should also check whether an empty updateProfile should be filled in or removed later, but that is a separate task.